The friend list adapter still calls the old image loader option, `rounded = true`, which no longer matches how circular avatars are requested elsewhere. Its view holder also looks up its views in a way that fails late and unclearly if the layout is missing an id. Avatars should keep rendering as circles through the current loader option. A wrong or missing view id should fail at once, while the holder is built.

In `onBindViewHolder`, `FriendListAdapter` asks `ImageLoader.loadUrlWithDefaults` for a rounded avatar with `rounded = true`. The audience adapter is moving from `native = true` to `isCheckSize = false`, which suggests the loader's named parameters are being reworked. The circular-avatar request here should use `isCircle = true` so the friend list keeps its round avatars. Whether `rounded` still exists as a parameter, and whether it means the same thing, still needs a look in the loader. Making this call consistent with the rest of the code is the safer path. The other arguments, the view and `member?.avatar_url` (which can be null), stay as they are.

`FriendListHolder` fills its six non-null Kotlin properties with `findViewById`. If an id is missing from the inflated layout, that returns a platform-typed null, and the failure may surface away from the real cause. Switching all of them to `requireViewById` makes a missing id throw right when the holder is built. The audience adapter holder is getting the same treatment. As far as I know, `View.requireViewById` exists only from API 28, so the app's minSdk needs checking; if it is lower, ViewCompat's equivalent would be needed. A test should inflate the row layout and build the holder without an exception, and should confirm the avatar is loaded as a circle.